AwardsPresenter casts getView() to AwardsView at every call, even though the class is already declared with T extends AwardsView. These casts are noise, hide whether the generic bound is doing its job, and invite copy-paste mistakes. The view calls should go through the typed view directly, with no change in behaviour.

Right now AwardsPresenter is declared as AwardsPresenter<T extends AwardsView> extending EndlessPresenter<T>. Even so, showData, the append path in onSuccess, showError and onError all write ((AwardsView) getView()) before calling showAwards, appendAwards or showError. If getView() in the base presenter returns T, which the generic declaration suggests, the compiler already knows the view is an AwardsView and the casts do nothing. I still need to confirm that getView() returns T. I should also check every subclass or raw use of AwardsPresenter, because with a raw type getView() erases to its bound and the calls may stop compiling or only produce warnings.

The fix is to drop the casts and call getView() directly. I won't add a typed helper or move the cast elsewhere, because that would only relocate the redundancy. I'm doing the same cleanup in the profile, redemptions and reward-detail presenters and in the fragments that cast getPresenter(), so the pattern stays consistent. Behaviour should not change. A null award list still goes to handleError("") on first load and is skipped silently when appending. Existing tests covering those two branches and the error forwarding should pass unchanged.